Remove the redundant casts around already-typed return values, such as the `getOtherInfo()` and `getUserInfo()` results that are assigned to `Map<String, Object>`. These casts are noise that the compiler flags and that hides the real types. They also make it easy to miss a type mismatch later. Behaviour should not change.

In this activity, `getOtherInfo()` and `getUserInfo()` on the `IUI` proxy from `ProtocolInterpreter.getDefault().create(IUI.class)` are wrapped in an unchecked `(Map<String, Object>)` cast before being assigned to `extInfo` and `userExt`. If those interface methods already declare `Map<String, Object>` as their return type, which is probably the case, the cast does nothing. It only produces a redundant-cast warning and suggests that the type is uncertain. Dropping the cast keeps the same assignments, the same try/catch that logs and leaves the map null on failure, and the same merge behaviour described in the comments.

This is part of a wider cleanup. The same redundant casts appear on `getParamMap(uri).get("params")` in the web and door functions and on `handlers.get(platform)` in `SocialRouter`. I need to confirm that each declared return type really matches, because otherwise removing a cast breaks compilation. The compiler is the real test here. No runtime behaviour is meant to change.